The profile-setup fragments keep their delegated binding property handles typed as the project's own property-handle type. The static initializer, however, builds them as standard Kotlin property references, and the view-binding delegate is handed them when it resolves the binding. Those handles should be typed as Kotlin's standard property type across these fragments. Then the delegate receives the type it naturally works with, and the fragments stay consistent with each other.

Today ProfileSetupNotificationsFragment declares delegatedProperties as an array of PropertyHandle and fills slot 0 in its static block from a MutablePropertyReference1Impl for "binding". getBinding reads delegatedProperties[0] and passes it to bindingDelegate.getValue. The comment requires that slot 0 always stays the binding property. The reference it builds is a Kotlin property reference, but the array and the local in getBinding go through the separate PropertyHandle type.

The fix is to retype the field, the array allocation, and the local in getBinding as kotlin.reflect.KProperty, and to swap the import. The array length of one and the index-0 convention stay the same, and so does the property-reference construction. I will keep the other setup fragments consistent: Role, StartNumber, ShareProfile, Privacy, and FindParticipants, which also moves from the custom binding reference to the standard reflection classes. The parts of the static block that are not visible here still need a look, in case a PropertyHandle-specific wrapper or cast remains, along with anything else that reads delegatedProperties. I also need to confirm that ViewBindingDelegate.getValue accepts a KProperty argument. A test should pin down that getBinding returns the inflated binding once the view exists, which proves that the slot-0 handle reaches the delegate with the right type.